When a user opens the profile screen and switches back to home before the server has answered with their user data, the late answer can land on a screen that no longer exists and crash the app. The wanted outcome: leaving the profile early leaves home working, with its list filled and no crash.

The profile screen asks the backend for the current user and fills views such as the admin badge and role text when the answer comes. If the user navigates to home before that, the callback probably still runs against the destroyed profile view or its binding, and an exception on a background or main thread would end the app on a device. The fix probably belongs in how the profile's request outcome is tied to the view's lifecycle, so that a late result is dropped or kept without touching views that are gone. This is preferable to guarding each view access separately.

The test should hold the stub's answers while I go to profile and back to home, then release them. It checks that home's list reaches 3 items and that nothing crashed. The test harness now records uncaught exceptions and makes waitUntil fail on them, so a final trivial waitUntil after a short sleep catches a crash from the profile's late answers.